The firmware updater always reads and sends 140-byte packets on non-XRACK systems, even though it already computes and logs a blockSize for the target. Devices that expect a different block size get malformed packets. The packet size should follow the actual block size.

Right now the update routine picks readSize as 128 for XRACK and a hardcoded 140 for everything else. It allocates the buffer b as 140 bytes and zero-fills the tail from readSize up to 140. It also prints "readSize = ... blockSize = ...", which means blockSize is already known at this point and is simply being ignored. When blockSize differs from 140, the chunks read from the file and the packets sent are the wrong length. The tail padding, which the comment says is included in the checksum, also covers the wrong range.

I'll size the buffer by blockSize, use blockSize as readSize on non-XRACK systems, and pad up to blockSize. XRACK keeps its 128-byte read. One edge case: if blockSize were ever smaller than 128 on XRACK, the read loop would overrun b, so I should check how blockSize is set for XRACK. The send and checksum code further down probably also assumes 140 and still needs a look. A test should confirm that for a non-140 blockSize each packet is exactly blockSize long, with a zeroed tail and a checksum that matches.